The blood oxygen trend chart keeps fetching pages of history whenever the loaded data extends past the visible window's right edge. That is the normal case, so it often pulls everything. It should fetch only until the cached data reaches past the window's left edge, or a page comes back empty.

Right now uploadDataIfNecessary on the oxygen chart breaks out of its loop only when both of these hold: the visible minimum is greater than oxygenSeries.getMinX(), and oxygenSeries.getMaxX() is below the visible maximum. Otherwise it keeps calling for more pages until one comes back empty. Pages presumably bring older data, so loading more never moves the series' maximum down. Whenever the cached points already extend at or beyond the window's right edge, the break condition can never become true. The loop then drains the whole history for no benefit. The sibling trend charts share the same pattern and probably need the same fix.

I'll drop the right-edge clause and keep only the left-edge test, so the loop stops once min > oxygenSeries.getMinX(). The local max then goes unused and can be removed. I'm not making the right edge trigger a different kind of load, because pages only go backward in time, so a gap on the right can't be filled this way. The empty-page exit still ends the loop when history runs out.

A test should check two cases. When the window sits inside the cached range and the data extends past its right edge, no extra pages are loaded. When the window starts before the oldest cached point, loading continues until that point is passed or a page comes back empty.